The HMI test harness can only launch the program with command-line switches. It cannot give the program touchscreen settings, such as locking the canister rows behind a passcode, so those features stay untested. Tests also cannot tap a dialog window like the idle screen, and cannot make a timeout such as the latch timeout fire without waiting it out in real time. There is a second problem: when a test changes a value in a segment file, the program can read that file while it is half-written, which makes tests flaky. I want all of this covered by fast, reliable tests.

Today `start` calls `prepare()`, which sets up a working config directory. It then builds an argument array that begins with `-cfgdir` and that directory, followed by whatever switches the test passes. Nothing lets a test choose settings, and those live in the custom prefs file, not on the command line. The passcode-locked row tests need `canisterRowsPasscodeLocked` and `canisterRowLockPasscode` set before the program reads its settings. I will split `start` into preparing and launching. A second entry point then prepares the directory, creates the `custom` directory under it, and writes the given key/value pairs with `storeToXML` to `Config.PREFS_FILE`. Last, it launches with no extra switches. I use `Files.createDirectory`, so a leftover `custom` directory fails loudly. That should be fine as long as `prepare()` gives a fresh copy each run, but I still need to confirm it does.

The helper that rewrites one key in a property file, probably the one behind `shm(...)`, currently truncates the file and writes into it. The program polls those files, so a poll in the middle of that write can see a missing or partial key. The row test depends on the program seeing a latch go false and then true again, so a torn read would show up as a flaky failure. I will write the properties to a sibling `.new` file and move it over the original with `ATOMIC_MOVE`. A reader then sees either the old file or the new one, never a mix. Both files sit in the same directory, so the atomic move should work on that filesystem.

The idle screen is a window that listens for presses on itself, so the component lookup by field name does not fit it. `press` also builds its event with modifiers 0 and no button. A handler that checks for button one would probably ignore that event. The new window tap sends MOUSE_PRESSED with `BUTTON1_DOWN_MASK` and `BUTTON1` set, on the EDT. I am leaving `press` alone so the tests that already use it behave the same.

For the latch timeout, waiting out the real timer would slow the suite and tie it to timing. Instead I will look up the named Swing `Timer` by field name, stop it, and call each of its action listeners directly on the EDT. Stopping it first keeps the real timer from firing a second time later. One edge case is that the listeners get a null event. That holds up only if the handlers never read the event, which I need to check for `latchTimeout`.

The tests should pin down three things. A correct code unlocks the row and disables the other rows until the latch releases. A wrong code sends nothing. After an expired timeout, the next tap starts a fresh unlock.